Two checks in StartPartTest expect the wrong thing. The startup check wants ArgParser to be the top frame of the ExceptionInInitializerError itself, which is the wrong place to look. The TextJoiner check expects 5 from writing the six-character "Thello". Both should test real behaviour.

startStopsOnlyAtTheHiddenStringsOfArgParser runs Main.main and expects an ExceptionInInitializerError. It then asserts that the error's own first stack frame belongs to ArgParser. That frame comes from where the wrapping error is created. It probably points at whatever code triggered the class initialization, not at ArgParser. What the test really means is that ArgParser's static initializer failed. That fact lives in the error's cause. So I will search the cause's stack trace for any frame whose class is ArgParser and whose method is "<clinit>". Matching both the class and "<clinit>" pins the failure to static initialization, not to some other ArgParser method. Searching the frames rather than checking index 0 tolerates helper frames above the initializer. This relies on the cause being present. A null cause would surface as a NullPointerException inside the test, which I accept.

In the TextJoiner test, the text written is "Thello", which has six characters. The output check already expects exactly "Thello" plus the line separator. So 5 matches nothing the call produces. I will change the expected return value to 6.